The attendance UI test for requesting an annual leave never touches the start time field. It only checks the employee and the start day of the saved leave. That means a broken time picker, or a missing time on the stored leave, would go unnoticed. The test should pick a start time through the dialog and confirm that the saved leave carries it in hour:minute form.

Right now the test opens the leave dialog and waits for the text saying how many days come off the contract, zero on a weekend and one otherwise. It then presses save and waits until four leaves exist. On the last leave it asserts that employeeId is 3 and fromInDays is 0. The fromTime value is never exercised. So the path where the user opens the start time picker and confirms it has no coverage, and neither does the check that a time actually reaches the stored leave.

Before saving, I'll tap the node labelled with R.string.start_time and then confirm with R.string.ok, accepting whatever time the picker suggests. The picker's default probably depends on the clock, so the assertion shouldn't expect a fixed value. Instead I'll check that fromTime matches two digits, a colon and two digits. That pins down the stored format without making the test flaky. I also need to import assertTrue. The rest of the flow stays as it is, including waiting for the dialog to close and tapping the day.